The plan detail screen crashes when the plan detail request succeeds but returns no plan content, because the code uses the plan without checking for it. If the detail comes back empty, the screen should leave its fields as they are and not crash.

In PlanDetailActivity's result handling, the branch for the "app/express/open/v1/planagent/detail.do" URL casts the result to JsonResponse<Plan>, calls getContent(), and dereferences the plan right away with plan.getType(). The comment even says it assumes the content is present. When the server answers without content, getContent() returns null and the first setText call throws a NullPointerException. The project field already has its own null check, but the plan as a whole has none.

The smallest fix is to return early when plan is null, before any view is touched. That leaves the fields unpopulated rather than filling them with empty defaults. Guarding each getter separately would spread null checks across every field for no gain. The comment should drop the stale assumption but keep the notes that a plan may have no project and that the percent gets a "%" suffix. A test should feed a response with null content and expect no exception and no text set. Another test should confirm that a normal plan still fills tvType, tvProject, tvWorkPlan and tvmcPercent.